The ER2 BLE bridge calls helpers by names and locations that are no longer right. The byte-append helper now sits in the BLE util package. The RealmTools methods for storing an ER2 record file and device info have been renamed. The bridge needs to compile against these current names so that ER2 files and device info keep being stored as before.

Right now Er2BleBridge imports appendBytes from the device base package. In onBleReadSuccess it calls RealmTools.saveFile for a non-empty buffer, and when it builds an Er2DeviceInfo from the response it calls RealmTools.saveDeviceInfo. The other changes going in with this one are a cleanup that settles on one name for each helper. You can see the same thing with ShareUtils, where shareBitmap, saveImage and shareImageFile all become shareImage. That means the old names here probably no longer resolve. I'll change the import to the util package and call saveEr2FileData and saveDeviceInfoAsync. That second name suggests the device-info save may now run asynchronously, and I still need to check that against RealmTools.

I'm keeping everything else as it is. The branch on fileBuf!!.isNotEmpty() stays, so a null buffer still throws, and an empty buffer still goes straight to fileListener. The deviceInfo postValue and the Er2Event post are unchanged too. Other callers of the old names elsewhere probably need the same update. A test should check that a non-empty ER2 file is stored and then reported through the listener, and that device info still reaches the view model.